ToolPanel is still written against the old toolkit: actors, the backdrop decor, the flow layout classes and a footer that has to be a ToolBar. The neighbouring layout code, such as ViewWrapper, and the new title bar, list, button and tab widgets already use the new widget, background and layout types. ToolPanel needs to move onto the same toolkit so the package builds consistently. Its footer should accept any widget, not only a toolbar. Layout behaviour must not change: the same arrangement with and without a header or footer, and a preferred height that comes only from the items and the content label.

Today `layout()` builds a `LayoutPass` with `Dimens.none` and adds the content label. A `ChainBuilder` with `axis = 0` and the panel's `spacing` takes every item from `getItems()`, and its node is wrapped and combined with the footer and header according to which of them exist. The result is assigned to `pass.root`, then `resolve()` and `layout(x, y, width, height)` run. The chain's `size()` supplies the content height, and `pass.size().x` supplies the width. The footer is a `ToolBar`, and it gets `setFallbackSize(-1, -1)` before it is combined. None of those types fit the new toolkit that the sibling classes now use, so ToolPanel has to move over.

I will map the structure across one to one instead of redesigning it. `ViewWrapper` collapsed its strip into a single `PanelLayout`, but ToolPanel's branching over footer and header carries real meaning. With both present, the chain is wrapped in a `Box`, and a flex `Overlay` of the boxed footer and the header sits inside an outer flex `Overlay`. With only a footer, there is one flex `Overlay`. With only a header, a non-flex overlay of the boxed chain and the header. With neither, the chain node alone. Keeping that shape keeps the sizing behaviour. `ChainBuilder` with axis and spacing becomes `Arrangement(0, spacing)`. From that, I read the first constructor argument as the axis, so `Arrangement(0, Dimens.none)` for the outer pass fixes axis 0. Whether the old `LayoutPass` used the same axis is worth confirming.

Two semantic shifts need care. First, the old pass had a distinguished `root` next to the added content. In the new API I add the combined node as a second entry after the content. I still need to check that `Arrangement` lays out the content label and that node the same way the old root-plus-content pass did. Second, the explicit `resolve()` and `layout()` calls are replaced by `setBounds(x, y, width, height)`. I'm assuming the new type resolves its nodes as part of setting bounds, and I should check that in `Arrangement` rather than take it on faith.

The footer turns into a plain `Widget`, and its fallback-size reset becomes `preferredSize.set(-1, -1)`. That only works if the new widgets treat a non-positive preferred size as "compute it yourself". `TextButton.getPreferredSize()` returns the stored size only when `preferredSize.x > 0`, which fits. `TitleBar` and `ListView` overwrite `preferredSize` on every call, so the reset does them no harm. Other footer candidates still need a look. The header becomes a `Background` built from `appContext`, unlike in `ViewWrapper`, which builds it from the inherited context.

`getItems()` keeps its offset logic: it skips the label, and also the header when one exists. It still returns a live `subList` of `children`, now typed as `Widget`. Height keeps coming from `chain.getPreferredSize().y`, plus the label's preferred height, plus `Dimens.none`. Width comes from the pass's preferred width, and `height` is overwritten afterwards. So header and footer still add no height. I'll keep the comments that say so.

Tests should cover all four header/footer combinations and confirm each one lays out without error. They should check that preferred height equals the chain height plus the label height plus `Dimens.none`, whatever the footer's size. They should check that items added after construction show up through the live view, both with and without a header offset. They should check that a footer's preferred size reads as unset after layout, and that a footer widget other than a toolbar, such as a text button, is accepted and positioned.